Several Robolectric test classes borrow the idle-and-wait helper from the character-creation view model test class by reaching into it with a cross-test import. Others, like the wizard and level-up fragment tests, keep their own private copies of the same polling loop. One test class ends up depending on another, and the copies can drift apart. The goal is a single shared test helper for waiting on the main looper until a condition holds. Every test should use it, so the wait behaviour is defined once and tests stay independent.

Right now ScoreRuleSettingTest calls CharacterCreationViewModelTest.idleUntil three times: to wait for the ability-scores fab to show, for the hit-points step to load, and for the saved strength to reach 12. PickerViewModelTest, CharacterViewModelTest and ChooseCharacterViewModelTest do the same. CreateCharacterWizardTest and LevelCharacterFragmentTest each define their own private idleUntil. The wizard's copy runs up to 500 iterations of ShadowLooper.idleMainLooper plus a 10 ms sleep, then asserts "timed out". All of these want one behaviour but have no neutral place to get it.

The level test already uses a shared helper in the dalvelia.dungeonsdragons package, TestDatabase, for closing the database. I'll put the polling there as well, renamed TestSupport with idleUntil and closeDatabase, rather than promote CharacterCreationViewModelTest to a utility. A test class shouldn't double as a library, and coupling test classes makes it harder to move or delete one.

In this file the change is only the import and the three call sites. The lambdas and the final wisdom assertion stay exactly as they are. The shared idleUntil has to keep the same signature, taking a BooleanSupplier and throwing InterruptedException, and keep a bounded wait that fails with an assertion so existing tests behave the same. The wizard and level tests drop their private copies and the now-unused ShadowLooper and BooleanSupplier imports. CharacterCreationViewModelTest probably still needs a look to decide whether its own helper stays or moves. No new test is needed. The existing suites passing unchanged is the check that the shared helper matches the old ones.